The shopping-list detail loader no longer builds against the current view model and UI state. It still calls members and fields that were renamed or reshaped elsewhere: the private state flow, the profile and sync helpers, the API call for list detail, the language setting, the translation helper, the search-text reset, and the per-list maps in the overview. The loader should line up with those current names so the project compiles again. Opening a list must behave exactly as before: local lists come from the cache, pending edits are synced before fetching, and network failures fall back to offline.

The loader runs in one of three ways. First it flips `isLoadingShoppingListDetail` on. For an id starting with "local:list:" that has a cached read, it writes the summary into the offline store and the state and returns without touching the network. Otherwise it ensures a profile, sends pending offline mutations, and fetches the detail. It saves the detail, reloads the list summaries and favorite offers, overlays any still-queued mutations, and merges everything into state. On failure it rethrows `CancellationException` and otherwise either shows an error or, when a cached copy exists and the failure is retryable, shows the offline notice and keeps the cached detail. None of that logic is wrong. The problem is that the loader is written against names the view model and state no longer have.

The mismatches are concrete. The loader updates `_uiState`, but the view model now exposes a mutable `uiState` that the sibling actions also update directly. The profile helper is now `ensureProfile`, the sync step is `syncPendingMutationsLocked`, and the detail call sits on `apiClient` itself as `getShoppingListDetail` rather than going through `api`. The state's language field is `appLanguageCode`, and the translation helper the other actions use is `trl`. `errorMessage` now takes the language code where it used to take a catalog. The search reset is `updateTextQuery`. The state no longer carries `currentLists` or `detailsByListId`. What the loader feeds into `fetchCurrentLists` and writes back is probably `activePriceAlerts`, and the overview now holds `estimatedCostByListId` alongside `sharedWithByListId`. I want to confirm that pairing against `fetchCurrentLists`' signature before relying on it.

I could add compatibility aliases on the view model so the old names keep working. That would leave two vocabularies in play, though. The invite and leave actions have already moved to `uiState`, `ensureProfile`, `profileId` and `appLanguageCode`, so the smaller and more consistent fix is to rename at the call sites here. `replaceSummary` and `applyDetail` seem to be plain functions now rather than extensions, so I call them with the receiver as the first argument. `replaceSummary` and `offlineStillMessage` get imported through `ShoppingListItemsKt`, which is an unusual form; I'll just check that it resolves. The `ShoppingListOverview` constructor now appears to take lists, then the shared-with map, then the estimated-cost map. I need to verify that argument order, because swapping two maps of the same shape would compile and still be wrong.

The edge cases have to keep their exact behaviour. The local-list shortcut still needs both the "local:list:" prefix and a non-null cached read. Cancellation must still be rethrown before the failure update touches any state. On success, `isLoadingShoppingListDetail` stays on only when another list became active meanwhile, and the selected list is replaced only when this list is still active. The offline store is saved from the state after the update, so it reflects the merged summaries. The query is cleared only for the active list.

Beyond this loader, anything else still using `_uiState`, `language`, `translate`, or extension-style `replaceSummary` will need the same treatment. The other callers of `applyDetail` probably need it too.

A test should pin down four things. A local list with a cached read never calls the API client and ends with loading off and the cached detail selected. A successful fetch produces a selected list that includes still-pending mutations, and the cost and sharing maps come back from `applyDetail` in the right slots. A retryable failure with a cached copy yields no error, the offline notice, and the cached detail. A cancellation propagates instead of being swallowed as an error.